The view holders that show playlist durations and track counts call the settings manager under names that no longer match its API. Those calls need to point at the manager's current summary and count methods so that the views keep compiling and still show the same text.

PlaylistDurationViewHolder checks CollectionSyncController.hasSyncDate(). When a sync date exists, it asks the settings manager to format the whole list of collection items with the flag true. When none exists, it asks only for the count text from collectionItems.size(). The settings manager now names these getAlbumSummary and getTrackCountText, so formatPlaylistDuration and formatTrackCount have to be renamed at the call sites. The sibling holders show the same need. DurationViewHolder still calls l and j, and PlaylistHeaderViewHolder and AddToPlaylistDialog call formatTrackCountAndDuration, which now becomes getTrackSummary.

I am only renaming these calls. I am not changing the branching, so the arguments and the true flag stay exactly as they are. Adding shims with the old names would keep two sets of names alive, so I will not do that. The other users of the renamed members, such as getPlaylistEntry, isPlaying and formatReleaseDate, are updated in the same pass. A test should cover both sync states and confirm that the text is unchanged: the summary with a sync date, and the bare count without one.